Across the app, view lookups still cast the result of findViewById explicitly, as in ConfirmDialog.setupViews. These casts are redundant, since the lookup already returns the type of the variable it is assigned to, and they clutter the code. Remove them everywhere while keeping behaviour identical.

In ConfirmDialog.setupViews, four views are fetched with findViewById and each is cast to TextView: text_desc_first, text_desc_second, confirm and cancel. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and probably trigger redundant-cast lint warnings. The same pattern runs through StopChallengeDialog, RoundResultDialog, LoadingDialog, RatingDialog, ListSelector and QuizActivity, where both TextView and ImageView lookups and rootView.findViewById calls are involved. I intend to clean them all in one sweep rather than file by file.

The generic form depends on the compile SDK being at least API 26. I still need to confirm that in the build config. Runtime behaviour should not change. A wrong type still fails, only with a ClassCastException raised at the assignment instead of at an explicit cast. Lookups used as plain View, such as the frontLayout fields, already had no cast. No new test is needed. The existing dialogs should still inflate and bind text, and setupViews must still run after setContentView.